Almost every list and detail fragment in the directory screens repeats the same wiring by hand. Each one sets the action-bar title from its arguments, makes the back arrow go back, and makes refresh reload only when the device is online (otherwise it shows the no-internet toast). Each one also builds its authenticated GET request with an anonymous subclass that adds a Bearer token header. Some also attach a text watcher to filter the adapter. This copy-paste is drifting between screens and makes every new screen tedious to write. The behaviour should stay the same, with the shared parts written once and reused.

Right now `CommunityFragment.onViewCreated` does three things to the action bar. It sets `textViewLocation` from the "communityType" argument, or an empty string if there are no arguments. It points `imageViewBackForImage` at `mActivity.onBackPressed()`. It wires `imageRefresh` to call `getCommunities()` if `Utils.isOnline` is true, or `Utils.showNoInternetToast` if not. `getCommunities()` builds a `JsonObjectRequest` with a null body and overrides `getHeaders()` to return a fresh map holding "Authorization: Bearer " plus `ApplicationSettings.read("token", "")`. `ProvinceFragment`, `InstituteFragment` and `BirthdayFragment` contain near-identical code. Only the argument key and the reload method differ. Those last two also add a keyboard hide on back and a search `TextWatcher`.

I'm pulling these pieces into shared helpers. The action-bar setup becomes a `Utils` method that takes the action bar binding, the activity, the title and a reload callback. Each fragment then passes a method reference such as `this::getCommunities`. The authenticated request becomes a small `JsonObjectRequest` subclass that adds the token header, so callers give it method, url, and the listener and error lambdas. A `Utils` base class for requests would be heavier, and keeping `JsonObjectRequest` as the declared type means `Utils.retryPolicy` and the queue call stay untouched. The header override reads the token each time it is called, so moving it into the subclass keeps that behaviour. For the search box, the adapter may still be null when the listener is attached, so the filter helper should take a supplier that can return null rather than the filter itself.

The screens with a search box currently hide the keyboard on back. The shared action-bar helper needs to keep doing that, or those screens regress, so I'll check its body covers that case. It's probably harmless on screens without a search box, but I should confirm. Once the overrides are gone, the `HashMap` and `Map` imports become unused here. `ApplicationSettings` may still be referenced elsewhere in this file and needs a look before I drop it.

Tests should pin down four things. The request carries the exact "Bearer " header built from the stored token. The title falls back to an empty string without arguments. Refresh offline shows the toast and does not reload. Filtering before the adapter exists does not crash.